The configuration panel adapter for conflict-merge settings no longer fits the adapter it delegates to. Its load and save should still move values between the panel and only the built-in settings, and save's failures should surface under the broader operation exception, which callers now catch.

Today load hands the built-in settings from getBuiltinSettings to adapter.readFrom, and save hands them to adapter.writeTo and declares ValidationException. The adapter's contract is probably changing: the entry points it now expects are the register and unregister pair, and its save path probably reports OperationException. Callers already move that way, since ActionPanel's refresh now catches OperationException. So I point load at unregister and save at register. The pairing reads oddly and needs a check against what the adapter actually does with each call. I also widen save's throws clause rather than wrapping or translating exceptions here, because a translation layer in this thin class would hide the real failure type.

Load still declares no checked exception. I need to confirm that unregister throws none. Every caller of save has to compile against OperationException, so I need to review each one. A test should confirm that load fills the panel from the built-in settings and that save writes the panel back to the built-in settings only. It should also check that a rejected value in save reaches the caller as OperationException.